The view binding for the vaccine list tab inflates its layout and looks up its divider view using hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered. The binding should refer to the layout and view by their resource names, so it stays correct across builds.

Right now LayoutTabVaccineListBinding.inflate passes the literal 2131558811 to the inflater, and bind assigns id = 2131363176 before calling ViewBindings.findChildViewById for the line view. These values are only valid for one particular generated R table. If resources are added or reordered, the inflated layout or the looked-up view can quietly become a different one. The failure shows up as a missing-view error at runtime or as a wrong view, not as a compile error. The fix is to import com.fenlatec.yuemiao.R and use R.layout.layout_tab_vaccine_list and R.id.lineCommunity1. Then the compiler resolves the values and catches renames.

The same literal 2131363176 appears in sibling bindings such as TabSubListBinding and LayoutTabCommunityListBinding, and I'm updating those the same way so they stay consistent. The inflate and attach logic and the labeled missingId control flow stay untouched. One thing still needs a look: the view field is named line but is bound to lineCommunity1, so I should confirm that id exists in this layout's XML. A test should inflate the binding and assert that the line field is non-null and has id R.id.lineCommunity1.